The "App updates" section on the settings screen builds its two toggle rows in a one-off inline block. These rows should come from the shared per-section content holder that other locations use. That keeps the rows consistent and maintained in one place, and their look and behaviour must not change.

Today the section calls titledSection with a composable lambda keyed 1200387547. The lambda emits two rows through c2.t2_2.a. The first pairs ResourceTextContent ids 11 and 12 with UpdateSwitchContent index 0. The second pairs ids 13 and 14 with index 1. Both bind to manager and updateState. I want to hand titledSection an instance of the shared slot class from app.ui.locations instead. It takes resources, manager and updateState, plus selector 2, and keeps the same key and the o2.i_2.c wrapper. Keeping the key means the composition group identity stays the same.

This only works if selector 2 of that class reproduces the two rows exactly. It needs the same text ids and the same switch indexes against the same manager and state. I still need to check that. Its constructor takes updateState twice, so I have to confirm which parameter each argument fills. Whatever fills the other slot in other call sites probably does not apply to this section. A test should render the section and confirm both titles and subtitles appear. It should also confirm that toggling each switch reaches manager with index 0 and index 1 respectively.